Three problems in the spread-link edit dialog. When max minus min is not a multiple of 0.1, the rebate options list gets one extra entry below the allowed minimum. Cancelling or dismissing the edit dialog leaves the changes already made to the selected spread entry in memory. Saving ignores whatever the user typed into the code field. Rebate choices should stay within the allowed range, a dismissed edit should change nothing, and the saved record should carry the code the user entered.

The rebate list is built in a while (max > min) loop. Each pass steps max down by 0.1, rounds it through decimalFormat to stop float drift, then puts an entry into linkedHashMap and mUserRebate. The comment in the code already admits that the test runs before the step, so the last pass can add a value under min. The fix is to check again after the step and break if max < min. A value exactly equal to min is still added. I could change the loop's condition instead, but that would make the bound harder to read next to the rounding. A plain check after the step is clearer. I'll rewrite the comment to say a step below min ends the loop without adding anything.

In the edit dialog, the selectors change spreadInfo directly: spread type, user type, code and rebate. Nothing undoes those changes if the user backs out. I'll take a copy of the four fields before the listeners are wired, and restore them in a dismiss listener. The spread type is read back through Integer.parseInt(getSpreadType().toString()), because its stored form is unclear. One catch is that the dismiss listener also runs after a successful save, since the save path closes the dialog. That would put the old values back into the in-memory object. The reload from page 1 probably replaces the list anyway, but I should check this.

Save passes spreadInfo to updateByAgentId as a map, and the typed text in edit_spread_code never reaches it. So I'll copy the text into spreadInfo's code just before the request. Tests should cover three things: a range like 9.0 down to 8.95 produces no entry below min, dismissing the dialog restores the original fields, and a save sends the edited code.